The dragon inventory screen draws its "S" and "C" equipment markers at hard-coded slot indices 0 and 1, which are assumed rather than tied to the menu's real layout. The markers should follow the menu's saddle and chest slot positions so they stay correct if the layout changes.

Right now the screen's background render calls renderEquipmentMarker with the literal indices 0 and 1 for the saddle "S" and chest "C" letters. A comment admits it just assumes those are the two equipment slots. The menu already owns the slot layout: it checks the equipment container's size and adds its slots, and I'm replacing other magic numbers nearby, such as the equipment size and the chest size of 27. So the screen should ask the menu where the saddle and chest slots are, through DragonInventoryMenu.SADDLE_SLOT and CHEST_SLOT, rather than repeating that knowledge.

The behaviour should stay the same. Each letter still shows only while its slot is empty, and the menu must keep the equipment slots first, in the same order, so the constants resolve to the same slots. I still need to confirm those constants exist on the menu with the right values. A test should check that with an empty saddle slot "S" is drawn over that slot, that "C" is drawn over the chest slot, and that each letter disappears once its slot is filled.